When the related-memos request fails, the dialog stays stuck on its loading state indefinitely, because errors are only logged. After a failure, users should see the empty state instead, not an endless spinner that implies results are still coming.

Right now, once the memo count is at least 15, MemoRelatedDialog calls showLoadingState() and fires the MemoAPI request. The callback's onSuccess replaces the loading view, but onError only writes a Log.e line with the error code and message. Nothing else touches the dialog on failure, so the loading state stays visible indefinitely. Both the comment at the call site and the onError doc comment describe this as intended, which is the actual problem.

The smallest fix is for onError to call dialog.showEmptyState() after logging. The callback already holds a dialog reference, and the empty state is probably what onSuccess shows for an empty result anyway. I'm not adding a dedicated error view or a retry button here. Both comments need rewording to match. A test should fail the API call and check that the loading state is gone and the empty state is showing. If the dialog can be dismissed before the response arrives, it is worth checking whether showEmptyState tolerates that.